The union chat screen has several rough edges. Leaving it before the XMPP login completes can still join the room afterwards, and a join that lands after the screen is destroyed leaves a dangling room membership. When visiting a non-member room fails, the loading view spins forever and the user gets no feedback. A saved custom chat background whose file no longer decodes produces a broken drawable. Mentions of nicknames with regex-special characters can break or mangle the message text. The screen should behave sensibly in all of these cases.

When the user's own union room is opened and the XMPP client is not yet authenticated, the fragment calls loginAutomatically and registers an anonymous AuthenticatedListener. That listener joins the room and removes itself after the first call. Nothing else ever removes it. If the fragment is destroyed before authentication completes, the listener still fires later. It joins a room for a fragment that no longer exists and drives UI updates on a detached fragment. onDestroy only cleans up when chatRoom is non-null, and that is not yet true in this window.

I will keep the listener in a field so onDestroy can unregister it from the application's XmppClient. The listener also clears the field when it removes itself. A join can also be in flight when destruction happens, either from the direct joinRoom path or from a listener that already fired. So I will add a destroyed flag, set in onDestroy. onJoinSuccess checks the flag first and, if set, calls leave on the returned ChatRoom and returns without touching the action bar or chatRoom. Guarding in onJoinSuccess covers every join path at once, which is simpler than trying to cancel the join itself. I set destroyed after super.onDestroy, but before the existing chatRoom cleanup. This ordering is fine because everything runs on the main thread, which I should confirm for the join callbacks.

The visitRoom failure callback is currently empty, and the comment says a failed visit is ignored. The loading view stays up indefinitely. I will hide loadingNodata and show a toast using the existing jonin_chatfaild string through FansToastNotifier, the same way other failures in this fragment probably notify the user. The toast needs getActivity and getString, so I gate it on isAdded. Hiding the view is harmless either way. The publish button stays disabled, and I will update the comment to say so.

For the custom background, the code checks only that the stored path is non-null, then wraps whatever decodeFile returns in a BitmapDrawable. If the file is gone or corrupt, decodeFile presumably returns null. In that case the background color is cleared to transparent and an empty drawable is set. I will decode first and apply the background only when the bitmap is non-null, so the default background stays in place.

In the mention handling, content.replaceAll("@" + nick, ...) treats the nickname as a regex. It treats the replacement as a regex replacement too, so a '$' or '\' in the generated anchor text is a problem. A nickname containing characters such as '.', '*', '(' or '[' either matches the wrong text or throws PatternSyntaxException. String.replace does the same job literally and still replaces every occurrence. That matches the intent here.

Tests should cover the following. Destroying the fragment before authentication leaves no listener registered on the client and no join. A join that succeeds after destruction calls leave and does not enable the publish button. A failed visit hides the loading view, and the toast appears only while the fragment is attached. A stored background path that fails to decode leaves the default background. A nickname such as "a.b(" is linked correctly without throwing.